The request code in the casino bet presenter is hard to read and maintain. Every fetch method builds its request from terse one-letter calls and then hand-wires the subscription inside nested try/catch blocks that duplicate error wrapping the reactive library already does. In the odds fetches, the comments describe the post-result step as a "fallback" for failed requests, which is wrong: it runs after a successful result. I want these methods written in the library's ordinary, readable style, with the same threading, retry, post-result and disposal behaviour as today, and comments that match what the code does.

Every fetch method in CasinoBetPresenter follows the same shape. It takes the ApiService, builds a params map, and gets a `u7.h_2` single. It moves the work onto `M7.f_2.b` with `.d(...)`, then calls `single.b(new D7.c_2(observer, mainScheduler))` inside a try/catch. That catch rethrows a NullPointerException as is and wraps any other Throwable through `ExceptionUtils.newSubscribeException(..., "subscribeActual failed", ...)`. After subscribing, the observer goes into the `w7.a_2` disposables so reset() can cancel it. The three odds fetches (teen, cricket v3 and the alternate cricket path) also chain `.a(new LinkHandler(n))` with 8, 9 and 10. They then wrap the main-thread observer in `D7.a_2` together with an `OddsFallbackHandler`, which adds a second, nested try/catch that calls `b5.c_2.u(e)` and turns any failure into a NullPointerException.

Read closely, these are the standard Single operators written out by hand. `.d(scheduler)` is subscribeOn. `D7.c_2(observer, scheduler)` is observeOn feeding the observer. `.a(handler)` is retryWhen. `D7.a_2(downstream, consumer)` is doOnSuccess, which calls the consumer with each success value before passing it on. That last point is why the current comments mislead. They say the "fallback handler" sees a failed request before the observer sees an error. In fact it runs on success, and its index (0 for teen odds, 1 for super-over, 2 for cricket) selects which fetch it schedules next. I plan to name that class DelayedTaskScheduler and reword the comment so the name and the comment both say what it does. The hand-written catch blocks probably repeat what `Single.subscribe` already does internally: rethrow NPEs and wrap other throwables as "subscribeActual failed". I want to confirm that against the library before relying on it.

So I will rewrite each method as `subscribeOn(M7.f_2.b)`, optionally `retryWhen(new LinkHandler(n))` and `doOnSuccess(handler)`, then `observeOn(mainScheduler).subscribe(observer)`. One option is to pull the repeated block into a shared helper on BasePresenter. I prefer to keep each method explicit for now, because the chain is now one line and the odds methods differ in their middle operators. I will leave `compositeDisposable.a(observer)` and the `w7.a_2`/`v7.e_2` types alone here. Other classes are moving to CompositeDisposable.add, but that is a separate step for this file.

Ordering matters in the odds chains. The old code wrapped the main-thread observer with the handler, so the handler ran upstream of the hop to the main thread. Putting `doOnSuccess` before `observeOn` keeps it there, on the subscribeOn scheduler. `retryWhen` also sits after `subscribeOn`, just as `.a(...)` followed `.d(...)`. The observers (LoginObserver, ResponseObserver, TeenOddsObserver and the rest) must still work as Single observers and as disposables, because they are both subscribed and added to the composite. Since I am typing the variable as a raw `Single`, I expect unchecked warnings and need to make sure the calls still compile. The observer is still added only after subscribe returns, so one whose subscribe throws never joins the composite.

Other things need to change alongside this. The LinkHandler import has to point at `app.transition.LinkHandler`, and `io.reactivex.rxjava3.core.Single` needs importing. The handler class used by the odds fetches must implement the success-consumer interface `doOnSuccess` expects, and LinkHandler must fit what `retryWhen` takes. UpdateNotifier, HighlightRepository and SlotMainTabFragment get the same rewrite, so the style stays consistent across the app.

A test should pin down the behaviour that must not drift. Each odds fetch should pass its result to the handler with the right index (0, 1, 2) before the observer gets it. The observer should be called on the main scheduler. Each fetch should retry through LinkHandler with its number (8, 9, 10). The observer should be in the disposables after the call, so reset() cancels an in-flight request. A failing request should reach the observer's error path without calling the handler.